The list adapters, this enterprise list among them, build their row holders on an unclear base type, `e<e<?>.e_2>.e_2` from `k.j.b.e`, and bind rows through a method named `c`. This makes the adapters hard to read and maintain. Each holder should extend the adapter base's own readable item-holder type and bind rows through a clearly named method, with no change in what rows display.

Right now `EntListViewHolder` extends `e<e<?>.e_2>.e_2`, imported from `k.j.b.e`. It overrides `c(int position)` to set the licence number from `uniscid`, the enterprise name from `entName` and the corporate field from `director`. The nested generic is unreadable, and `c` gives no hint that it is the per-row bind. `BaseListAdapter` should offer its own holder base, `ItemHolder`, with a `bind(int)` hook, and the sibling adapters are moving to that same pair. So I extend `ItemHolder`, rename the override to `bind`, and drop the `k.j.b.e` import.

The `findViewById` field initialisers and the body of the bind stay exactly as they are. I still need to check that `ItemHolder` accepts the same constructor layout argument and provides `findViewById` and `getItem`. Otherwise the field setup breaks. `@Override` will catch a mismatched method name at compile time. A test should check that a bound row still shows `uniscid`, `entName` and `director` for its position.